The fan renderer hard-codes π as a long decimal literal in its angle calculations. That literal is hard to read and easy to mistype. It should use the standard named constant, with identical rendering behaviour, so the geometry code reads clearly.

In FanNodeRenderer, the node's midpoint angle is computed as the negative of the midpoint fraction (getX() plus half of getWidth()) times 2 times a literal 3.1415926535897931D. The label-flipping branch subtracts the same literal to get angle_prime. The literal is the double closest to π, and Math.PI holds that same value, so switching to Math.PI is purely about readability. I also avoid retyping digits that could drift.

I'm not introducing a local constant or precomputing 2π, because Math.PI is the obvious, self-describing choice. The existing comment about a full turn already explains the factor of 2. Nothing else in this file needs to change, and the other magic numbers there, such as the 4 px inset, are out of scope. A test should check that the computed angles and the flipped label positions are unchanged. One example is a node spanning 0.25 to 0.5, which should still yield −0.75π.